The SimpleViewTypeAdapter method for registering a data-binding view type is named addBindingParam4. The trailing "4" is unclear and tells callers nothing. It should carry a plain, descriptive name so that code registering row types across the app reads clearly and consistently.

SimpleViewTypeAdapter offers a generic method, bound on ViewDataBinding, that takes a view type, a layout id, a binding variable id and a binding class. It returns an object on which callers can chain setBindListener. Its name, addBindingParam4, ends in a number with no clear meaning. I want to rename it to addBindingParam and keep the parameters and return type the same. A rename with no change in behaviour is the least risky way to do this. Adding a second name beside the old one would keep the confusing name alive.

Because this is a rename, every call site has to change in the same step or the build breaks. The callers I know of are this record detail screen with its title and record rows, HomeToolsFragment, HomeToolsEditFragment, MessageSettingActivity and TreasureActivity. I still need to search the project for any other uses, and also check whether some other overload is already named addBindingParam and could collide with the new name. Compiling the project is the main check. Beyond that, a test should confirm that each registered view type still inflates its layout, and that only the type 2 record row here opens the detail page.